The helper in ResourceUtils that looks up a string resource by its name is called getString2. The "2" suffix is unclear and suggests a second or temporary variant. Callers across the SDK and the SDK initializer have to use this awkward name. The helper should carry a plain, descriptive name, with every call site agreeing on it and behaviour left unchanged.

ResourceUtils.getString2 takes a Context and a key and finds the string through getIdentifier with the "string" type and the package name. In SdkInitializer it feeds the AppsFlyer key ("af_key"), the currency code ("af_currency") and the Facebook app id ("facebook_app_id"). Many other classes also call it for dialog and toast text, including LPSDK, LPRegisterActivity, PermissionManager and LPLoginDialog. The name tells a reader nothing. I want it called getString, which matches what the method returns.

This is a rename only. The body, including the trace() call, stays the same, so lookups resolve exactly as before. Because the old name goes away, every caller has to switch in the same step or the build breaks. That includes the SdkInitializer calls and the ones spread across the other SDK classes. Before I finish, I'll search the project for any getString2 that is left, and I'll make sure ResourceUtils doesn't already have a getString(Context, String) that would clash. No behaviour test is needed. A successful compile plus the existing flows, such as AppsFlyer and Facebook init still getting their keys, cover it.